The work order screens pass fragment types as bare integers. The service progress, contract info and business info pages use 3, 4 and 5, and the work order tabs use 0, 1 and 2. Readers can't tell what each number means, and it is easy to pass the wrong one. The values should be named so intent is clear and consistent across activities.

In WorkOrderInfoActivity, the static `type` array is hard-coded to 3, 4 and 5, and each entry is handed to newInstance. The comment above it explains that 3 goes to the service progress page and 4 to the order info page. The meaning lives only in that comment, and it says nothing about 5. MyWorkOrderActivity has the same pattern with 0, 1 and 2 for its three tabs. I plan to reference shared named values from the project's Constant class: ORDER_SERVICE_PROGRESS, ORDER_CONTRACT_INFO and ORDER_BUSINESS_INFO here. That means importing Constant.

The names must keep the same numeric values and the same order. Whatever fragment reads the type probably switches on these numbers, so shifting any of them would route a tab to the wrong page. I need to confirm that ORDER_CONTRACT_INFO maps to 4, the value the comment calls the order info page, and check that the receiving fragments can use the constants too. A small test should assert that the constants equal 3, 4 and 5, and 0, 1 and 2 for the tabs.